EventParams still serializes through a project-local parcel helper and base class (DebugLog, AbstractParcelable) rather than the standard Google Play services safe-parcel classes that sibling types such as EventParcel now use. It should use the shared safe-parcel library so that all measurement parcelables follow one serialization path and the duplicated helper can eventually go away.

At present EventParams extends AbstractParcelable, and writeToParcel calls DebugLog.beginObject with the literal 20293. It then writes copyBundle() as field 2 with DebugLog.writeBundle and closes the header with DebugLog.finishObject, using the handle that beginObject returned. The name DebugLog is misleading because the class actually holds parcel-writing helpers. The neighbouring files are moving to AbstractSafeParcelable and the gms Preconditions, so EventParams should match them. I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeBundle and finishObjectHeader.

beginObjectHeader takes no header constant, so the magic 20293 drops out, which probably means the wire format does not change. I pass false for writeBundle's null-handling flag. copyBundle probably never returns null, but that still needs a look. Field id 2 stays the same, so the creator's reader should still find the bundle. A test should round-trip an EventParams through a Parcel using CREATOR, with an empty bundle and a non-empty one, and check that the keys and values come back intact. I also need to check whether anything else still imports DebugLog or AbstractParcelable.